OutputParam's fluent setters for name, param type and mapping key store their values in fields of its own. Those fields shadow OutputElement's, so anything reading a value through the parent sees nothing. A value set on an OutputParam should be visible however it is read.

OutputParam extends OutputElement, yet it declares its own private name, paramType and mappingKey fields. Its chaining setters write to those private copies. The parent probably has its own fields and getters for the same three values. If so, code reading an OutputParam through OutputElement's getters, or treating it as a plain element, would get the parent's unset values. That would be the bug: shadowed state.

I'll remove the duplicate fields and have each setter delegate to super.setName, super.setParamType and super.setMappingKey, still returning this for chaining. That leaves one source of truth, and the covariant OutputParam return type stays. I should check that OutputParam does nothing else with those private fields, such as its own getters, and that the parent setters exist and just assign. elementList and addElement stay as they are. A test should build an OutputParam through the chained setters and confirm the parent getters return the same name, paramType and mappingKey.